The job tests press social and Facebook-login icons by view id with performClick, which skips what a person actually does: finding the labelled control on screen and touching it. A hidden or covered control would still pass. The test harness needs a way to tap the visible control by its text, so the tests go through real touch dispatch the way a user would.

Today Host can list the texts on the top window and say whether a text shows, but the tests act through findViewById(...).performClick(). That call fires the click listener directly, whether or not the view is visible, how big it is, or what lies over it. I want a touch(text) method that walks the decor view of top(), finds the first visible TextView whose text equals the given string, and dispatches a real down and up at its centre through the root. Matching goes through contentEquals, because getText returns a CharSequence. The walk drops any view that is not VISIBLE, and its whole subtree with it, so a hidden label can't be picked. If nothing matches, I throw an AssertionError that includes texts(), so the failure shows what was on screen.

I take the centre from getLocationInWindow, and the down and up events share one down time. Afterwards I call step() so the looper handles the click. The social-icon test and the Facebook-login test switch to touching the words, for example "Facebook" and "Facebook ile giriş", instead of the image ids. A test should pin that touching opens Web with the right link, and that a missing text fails loudly.